The Geetest 4.0 captcha flow reads the generic Geetest ID and API server fields from the public captcha config. It can report "未配置极验4.0" or start with the wrong credentials even when 4.0 is configured. It should use the 4.0-specific values.

In onSuccess of the CaptchaPublicConfigBean callback, Geetest4Utils takes data.geetestId as the captcha ID and data.apiServer as the API server. Both are trimmed. The server is passed to Geetest4CaptchaActivity.start. The config bean probably carries separate fields for Geetest 4.0, so the generic ones can be empty or belong to another captcha setup. In that case the blank check shows the "未配置极验4.0" toast and calls onFailedCallback, or the activity is started with a mismatched ID. I will read geetest4Id and geetest4ApiServer instead. The bean and other accessors are also being moved to plain property names elsewhere.

The null and blank handling stays the same. A missing geetest4Id still trims to empty, shows the toast and calls onFailedCallback. A missing geetest4ApiServer still passes null to the activity. I still need to confirm that CaptchaPublicConfigBean declares these two fields and maps them to the right JSON keys. A test should check that a config with only the 4.0 fields set starts the activity with those values, and that a config with no 4.0 ID takes the failure path.